When building a roast label's rows, the check for whether a section's row is shared by several filled slots is recomputed for every filled slot. It scans all of `SLOTS` each time. The answer only depends on the section, so it should be worked out once per row. The rendered output must stay the same.

In the loop over slots, each filled slot's section comes from `sectionOf`. When it differs from the current `section`, a new `HBox` row opens. After that, for every filled slot, the code copies `section` into `rowSection` and streams over all of `SLOTS`. It counts the slots in that section that `data` contains and sets `shared` when the count is above one. That count is a property of the section, not of the slot, so every slot after the first in a row repeats the same scan and gets the same answer.

I'll declare `shared` before the loop next to `row` and `section`. I'll compute it inside the branch that opens a new row, where `rowSection` is a local that the lambda can capture. Each later slot in the section reuses the value, so labels should keep the same shared styling as before. A test should render sections with one filled slot and with several, including a filled slot past `CARD_SLOTS` when `card` is true, and confirm the shared state is the same as before.